Several screens that launch the picture selector hard-code the request codes as bare numbers. The gallery pick uses 188 and the camera uses 909. Each literal has to match the check in onActivityResult by hand, and the comments repeat the numbers. We want these codes to refer to the picture library's own named request codes, so the launch and the result check cannot drift apart.

In CommentActivity, openGallery4 calls forResult(188). onActivityResult only handles a result when resultCode is RESULT_OK and requestCode is 188, and the comment above the launch points at that number. Nothing ties the two literals together except the comment. Other screens repeat the same pattern: AddGoodActivity and AddinvitationActivity use 188 for gallery picks, and AtyUserSetting and StoreRegisterFragment use 909 for camera captures. I'll import the library's PictureConfig and use PictureConfig.CHOOSE_REQUEST on both the launch and the check. The comment will name the constant instead of the number. Defining a local constant in each screen would only spread the duplication. The library already exposes names meant for this, and it probably uses them as its defaults anyway.

The behaviour should stay the same as long as CHOOSE_REQUEST still equals 188. I should confirm that in the library version this project uses, especially since AtyUserSetting switches on these codes next to a literal case 1, and two equal cases would fail to compile. The result handling in CommentActivity stays as it is: it appends the picks to selectedMedia and to the grid list. A test should check that a RESULT_OK result with the constant's code appends the picks. A cancelled result or a different request code should leave both lists unchanged.